The rotate button in the wallpaper settings only turns the preview. It has no effect on the wallpaper. The saved rotation is always 45 no matter what the user picks, and the live wallpaper never rotates the GIF. The chosen rotation should be saved as picked and applied to the running wallpaper, turning the GIF about the centre of its area.

Right now the rotate button's click handler in Settings steps `rotation` and calls `gifView.setRotation`, but it never passes the value to `gifHelper`. On top of that, `GifSettings.saveSettings` writes a hard-coded 45 under "rotation" and leaves a `Log.e` behind. In the wallpaper service, none of the draw paths touch `settings.rotation`. Those paths are the fade draws, the scaled draw, the drag draw and `drawGif`. I'll copy the value into `gifHelper.rotation` in the handler, save the real field, and drop the log. I'll also add one small helper that calls `canvas.rotate` about the `drawingArea` centre before each bitmap draw. Rotating about the area's centre, not the canvas origin, keeps the GIF in place. I need it before every `drawBitmap`, not just in `drawGif`, or the fades and drags would jump back upright.

For tests, in SettingsTest two rotate clicks followed by apply should store 90 under "rotation". That assumes the handler adds 45 per click, which still needs checking. On the service side, a stored rotation of 90 should turn the 16×12 area into a 12×16 one around (18, 16). So GIF colour appears at (18, 9), and background remains at (11, 11).